The sleep receiver names its SharedPreferences editor `Editor1`. That breaks Java's lower-camel-case convention for locals and looks like a class name. It should get a clear, conventional name, in line with the naming cleanup going on elsewhere, so the code reads more easily. Behaviour must not change.

In `TDMBSleepReceiver`, when `SleepMode_Check` equals "SleepMode", the code opens the "SettingsCheck" preferences and edits them through a local called `Editor1`. The edits set "SleepCheck" to 0 and "SleepWakeupCheck" to 1, then call `commit()`. After that it broadcasts `com.motorola.intent.action.SLEEPEXT_TDMB_APPLICATION`. The capitalised, numbered name suggests a type and hints that other editors exist, which they don't. I'll rename it to `editor`, the name already used in `setPrefsBoolean` in the global config class.

The rename stays within this one local scope, so keys, values and the ordering guarantee are untouched. `commit()` still completes before the broadcast, and the existing comment stays true. I'll leave the other odd names here, such as `SettingsCheck` and `sintent`, for now. There's nothing new to test. A build plus a check that receivers still see SleepCheck at 0 and SleepWakeupCheck at 1 after the broadcast is enough.